The navigation drawer and the home screen need the library categories as editable lists: one group for each drawer section (local, library, cloud, network, tools, experimental), plus the full set of options the home screen offers. Today LibraryType only hands out fixed arrays, so callers that build or trim these menus have no list form to work with. They should be able to get a fresh list for each group.

LibraryType already groups its constants through static methods that return new arrays, such as systemTypes(), mediaTypes(), cloudTypes(), networkServerTypes(), toolTypes(), wifiTypes() and browsableTypes(). The drawer and home-screen code want List<LibraryType>. Converting at each call site would scatter Arrays.asList calls, and those lists are fixed-size, so removing an entry later would throw. I'll add one static accessor per drawer group and one for the home screen's full set. Each wraps the matching array in a new ArrayList so callers can add or remove freely without touching a shared instance. Keeping the existing arrays as the single source of truth means the groupings can't drift apart. The mapping is explicit in the doc comment: experimental is wifiTypes, network is networkServerTypes, and "all" is browsableTypes rather than every enum constant.

LibraryType2 gets a matching list accessor over getFilterTypes() for the analyzer's drawer entries. A test should check that each accessor returns the same elements in the same order as its array. It should also check that two calls give independent lists, so a change to one leaves the next call untouched.